The trajectory record calendar list shows today's run with the wrong distance. The row's unit is km, but the record's distance comes through in meters, so a run of about 1.1 km appears as about 1112. The list should show kilometres, for example 1.11, and the record API should report km too.

Today the record list's data carries recordDistance in meters. The server-side test expects about 1112.0 for a short uploaded track. The list row displays that value under a km label, so the figure looks a thousand times too large. The fix belongs in the data: the record list API should return kilometres, so the server-facing test now expects about 1.11 with a 0.01 tolerance. I would rather not divide inside one view, because other consumers of the record probably need the same unit. The earlier assertion in this test, which reads 1112 meters from the rest.tracks store, describes the stored track, and I leave it as it is.

The calendar test should pin what the user actually sees. The row for today's run is found by its drop of 100.0. Besides the lift count of 2, its txtDistance should read exactly "1.11". That pins both the unit and the two-decimal formatting. Separately, MonthView currently calls its day-select listener on every redraw, and each call reloads the list behind a loading box. That call should fire only when the selected day changes or the month params are reset.